Location search results on the TV search screen no longer come through correctly. The search callback expects an older response shape, so the object it now receives probably fails the cast or yields nothing. Errors should still show the status view and clear the results, info statuses should do nothing, and anything else should be parsed as results.

Right now `onResponse` in `LocationSearchCallback` casts the response to `SearchResult`. It checks `status` against "error" and "info" through `AppContainer.isStatusEqual`, then builds a `JSONObject` from `body`. The request side, which is in other files, probably now delivers a `SearchResultItem`. That object carries the status marker in `id` and the JSON payload in `description`, so the current cast would fail at runtime. I keep the branching exactly as it is: on error, show `statusView` and clear `resultList`; on info, do nothing; otherwise, parse. I only switch the cast and the three field reads. I don't add an adapter that turns the item back into `SearchResult`, because that would just keep an extra type alive for one caller.

I still need to check that `SearchResultItem.id` really holds the "error"/"info" markers for this endpoint. I also need to check that nothing else still passes a `SearchResult` into this callback. Tests should cover three cases: an "error" item shows the status view and empties the list; an "info" item leaves the state untouched; and a normal item's `description` is parsed into results.